Several places read a FormField's active value case and its value under names that disagree. This function uses valueCase and value, another caller treats the same pair as heightPx and extra, and elsewhere the presence bits and the dismissable flag carry their own names. These accesses need to agree with the fields FormField actually declares, so the code builds and every caller reads the same slot. Behaviour must not change: the same value cases, the same default-instance fallback and the same gating bits.

In this function, the duration branch checks whether durationField's case is 21. If it is, it reads the value as a DurationFieldValue. Otherwise it uses DurationFieldValue.DEFAULT_INSTANCE. Bit 0x2 then gates the copy, and the duration's b value is converted from seconds to milliseconds. The label branch works the same way, with case 4, TextFieldValue and bit 4. The logic is sound, but both branches reach into FormField through valueCase and value. Other callers go through heightPx and extra for what must be the same oneof slot, since case 17 with a ListRequest follows the identical pattern. Those can't all be real members of one class. The names that callers are converging on are c for the case and d for the value, and FormField probably declares them that way. Why the fields carry such terse names is unclear, but they are what the class exposes.

So I'll change only the field references and leave the control flow alone. I'll keep the inline ternary and won't introduce a helper, because the same pattern repeats across files and a mechanical rename is the least risky edit. The other callers need the same treatment. ReminderActionHandler, ReminderUtils and StepDispatcher should move to c and d for the case and value, and to b and j for the presence bits and dismissable. Any remaining files that touch FormField still need a look.

A test should pin the behaviour down. With case 21 and bit 0x2 set, a b of 90 should yield 90000 ms. Any other case should fall back to the default instance and copy nothing. With case 4 and bit 4 set, the text should be copied onto the child builder.